In ParseNoteUtil, two wrapper parameters have misleading names. The receivable parser's list is called payableInfos, and the detail parser's request is called requesty, which looks like a typo. Rename them so the code reads correctly and the receivable and payable paths are not confused, with no change in behaviour.

ParseNoteUtil holds thin static wrappers that hand their arguments straight to the per-type parsers. parseReceivable accepts a List<NoteReceivableInfo> named payableInfos and passes it to ParserReceiableUtil.parseReceivable. The name is probably left over from copying the payable wrapper, and it invites mixing up receivable and payable data. parseDetail names its BankNoteDetailRequest requesty, which is just a typo. I am renaming them receivableInfos and request, matching the types they carry. The same kind of cleanup is going into sibling classes such as ParserDetailUtil, ParserSideUtil and QueryNoteReceivableUtil.

Both are method parameters, so Java callers are unaffected. Only the local uses inside each method change. The existing comment in parseDetail stays as it is. The ParserReceiableUtil class name is also misspelled, but renaming a class reaches other files, so I am leaving it for a separate change. No new tests are needed beyond confirming that the project compiles and the existing parser tests still pass.